The curriculum code spreads bare numbers and strings through its models, presenters and screens: -1 for "no sidtype filter", 1–5 for the study types, and literal intent keys and broadcast actions. They should become shared, named values so that request building and callers cannot drift apart.

In the process model, the request for queryClassLearnProcess adds "sidtype" only when mode is not -1. The comment explains that -1 means no filter. The schedule model has the same check on its type argument. Callers elsewhere pass -1 for a whole-lesson open, and the presenter falls back to -1 when the intent has no sid type. These are all separate literals that only agree by convention. The schedule screen already passes the other study types to openStudy as 1–5.

I will compare mode against the lesson sid-type constant in CourseHelper, and use that same constant in the schedule model, the activity and the presenter's default. That constant has to stay -1, or the key gets sent when it should not be. A test should check that the request has no "sidtype" key for the lesson value and does include it for the values 1 to 5.